In WearableConnection, the null-check failures in onCapabilityChanged and onDataChanged report the unclear label "p0" instead of the real parameter name. A crash report therefore does not say which argument or expression was null. The messages should name capabilityInfo, capabilityInfo.nodes and dataEvents, in line with the naming cleanup going on in nearby classes.

Right now onCapabilityChanged passes the string "p0" to Intrinsics.checkParameterIsNotNull, and it passes "p0.nodes" when it checks the result of getNodes(). onDataChanged also uses "p0". These strings show up only in the exception message when the check fails. The Java parameters are already named capabilityInfo and dataEvents, so the labels no longer match the code. Anyone reading a failure has to map "p0" back to a parameter by hand. Other parts of the project are getting the same treatment: FirstCharComparator now uses named String parameters, and BalancePresenter renames i and i2 to position and percent.

The fix is just to change the label strings to "capabilityInfo", "capabilityInfo.nodes" and "dataEvents". Control flow stays the same. So does the capability name check against "water_balance!", the nearby-node loop, and the forwarding to messageSubject. I'm not renaming the parameters to fit the labels, because the descriptive names are the ones worth keeping. It would be worth checking whether other methods in this class still carry "p0" labels. A test could pass null to each listener and assert that the exception message contains the new name.